The earnings screen's shared composable pieces are stored under the opaque names `lambda-1` through `lambda-5`. Nobody reading the screen can tell which one is the header, the loading spinner, the "pay not set up" message, the payment-history title or the "no payments yet" message without opening the object. The comments even cross-reference them by number. These pieces should have names that say what they render. Every use site in the earnings screen should read clearly, and nothing should change in what the screen shows.

Right now `ComposableSingletonsEarningsScreen` holds five `@JvmField` properties, each a `@Composable LazyItemScope.() -> Unit`. They have backtick-quoted names `lambda-1` to `lambda-5`. In order they render the "Earnings" `ScreenHeader`, a padded `LoadingState`, the `EmptyState` saying courier pay isn't recorded yet, the "Payment history" title `Text`, and the `EmptyState` saying there are no payments yet. `EarningsScreen` passes each one to `item(content = ...)`, the first ahead of its `when` over `EarningsUi` and `EarningsResult` and the rest inside it. At those call sites the numbered names tell the reader nothing. The doc comment on the third one contrasts it with "lambda-5", so it depends on the reader remembering the numbering.

I'll rename them to `header`, `loading`, `notSetUp`, `historyTitle` and `noPayments`. These names follow the states and results they serve. For example, `notSetUp` matches `EarningsResult.NotSetUp` and `loading` matches `EarningsUi.Loading`. I'll keep the object, the property types, `@JvmField` and the lambda bodies exactly as they are. Inlining the lambdas into `EarningsScreen` would also remove the names. But keeping them as shared properties avoids creating a new lambda on each composition, and it keeps this a pure rename with no change in behaviour. I'll also update the doc comment so it refers to `noPayments` instead of the old number.

Every reference in `EarningsScreen` has to move to the new names. The object is `internal`, so the only other users are in this module. I should search the module for any remaining references to the backtick names. A compile check will catch any that are missed. The rendered output should stay identical, so any existing screenshot or UI tests for each earnings state should pass unchanged. They are the right test to confirm the rename is purely cosmetic.